Several view and intent calls throughout the app pass bare numeric literals such as 17 where a named Android constant exists. That makes the code harder to read and to check. In the forget-password dialog, the submit and cancel buttons should use the named gravity constant, with no change in behaviour.

In ForgetPasswordClickListener, the dialog setup centres actvity.submitBtn and cancelButton by calling setGravity(17). A comment is needed just to explain that 17 means Gravity.CENTER. Gravity.CENTER evaluates to that same 17, so referencing it directly gives identical layout and makes the comment partly redundant. It needs android.view.Gravity imported. I'm only touching the two gravity calls. The setTextColor(-16777216) call on localCheckBox stays a literal for now, and the comment keeps covering it, so I should word that comment carefully rather than delete it.

The same cleanup is happening in other spots: SubmenuClickListener, NumericWheelAdapter, Pinview, the setLayerType calls with 1 in the web activities, and the 268435456 intent flag. Each of the gravity files needs its own import. No new test is really needed, because the values are compile-time equal. At most, a check that both buttons still report Gravity.CENTER would pin the behaviour.